The stamp cards screen manages its reactive subscriptions through opaque names: a `c_2` return type, a one-letter `f` to subscribe, and `b` to register with the presenter's container. Nobody reading it can tell that these are RxJava disposables, subscribeWith, Completable.timer and a composite add. The neighbouring template detail, self-scan scanner and main activity screens have the same problem. I want this screen to use the standard RxJava names (`io.reactivex.disposables.Disposable`, `subscribeWith`, `subscribe`, `add`, `io.reactivex.Completable.timer`) so it can be read, reviewed and changed like ordinary RxJava code. Runtime behaviour must not change.

Right now the stamp cards fragment builds every subscription on identifiers whose meaning is unclear. The loaders `fetchCard`, `loadCards`, `loadCardById` and `saveCards` return a type imported as `c.a.t0.c_2`. Each one subscribes a `CallbackSubscriber` through a method called `f`. Everything is then handed to `presenterHolder.getValue().b(...)`. The scroll delay in the item-expansion path is `c.a.c_2.e(100, TimeUnit.MILLISECONDS).f(...)`. From how they are used, these are a `Disposable`, `subscribeWith`, a composite container's `add`, and `Completable.timer` followed by `subscribe`. None of that can be read off the code.

The fix is to use the real RxJava 2 names everywhere in the file. I replace the `c.a.t0.c_2` import with `io.reactivex.disposables.Disposable` and change the four helper signatures to return it. Every subscription that passes a `CallbackSubscriber` becomes `subscribeWith`, which still returns the subscriber so it can go into the container. Every `b` on the presenter holder becomes `add`. I considered writing this with a small local helper or alias that keeps the call sites short. I decided against it, because the point is that a reader sees plain RxJava vocabulary, and another indirection would repeat the problem under a new name.

The delayed scroll needs care. The old call used the two-argument `e` form, with no scheduler. Elsewhere the three-argument `c` form is used with an Android main-thread scheduler. I map the two-argument form to `Completable.timer(100, TimeUnit.MILLISECONDS)` without adding a scheduler, and the lambda form of `f` becomes `subscribe`. This keeps the rename one-to-one. Which thread `startSmoothScroll` should fire on deserves its own look and should not be settled silently by a renaming. The `setTargetPosition` call still comes before the timer is scheduled, so the ordering comment stays true.

Behaviour has to stay exactly the same along the branches:
- Template fetch first, then a positive `getCardIdArgument()` goes to `loadCardById` and anything else to `loadCards`.
- `updateCards` skips null or empty lists and only then calls `saveCards`.
- The delete confirmation clears the adapter and reloads the full list even when the fragment was opened for one card id.

I don't touch any of that logic, only the names of the subscribe and container calls. The `CallbackSubscriber` constructor arguments, including the tag and root error handlers, pass through unchanged.

The same renaming has to happen across the other screens that share these helpers. In the template detail fragment, `subscribeShop` returns a `Disposable`, its 500 ms `growView` delay becomes `Completable.timer` on `AndroidSchedulers.mainThread()`, and the subscribes become `subscribeWith`/`subscribe`. In the self-scan scanner, `scanBarcode` and its two-second timer get the same treatment. In the main activity, `disposables.b` becomes `add`. Whatever type `presenterHolder` holds must actually expose `add`, and the view-model methods must return real RxJava types with `subscribeWith`. Those declarations probably change in the files not covered here, and I still need to confirm that the whole project compiles against them.

Since nothing should behave differently, a test should pin that down. With a stubbed view model it should check:
- A positive card id triggers only the single-card query, and zero or a negative id triggers the full list.
- An empty result leaves the adapter untouched and shows the empty state.
- A confirmed delete empties the adapter and then reloads all cards.

The subscriptions should end up in the presenter's container, so disposing it stops the pending scroll timer and the in-flight loads.